The location list on the shipping-point map screen binds to item properties that no longer line up with the position item model. It should keep showing each entry's POI name and its address line, with my-location entries showing only the address.

Today `LocationAdapter` sets the name from `item.title`. It picks the description by `item.showAddressOnly`, either the bare `address` or `city + district + address` joined onto an empty string. The activity is moving to the model's direct names: `isMyLocation`, `latLonPoint`, `id` and `address`. The adapter's `title`, `showAddressOnly`, `city` and `district` probably don't match the model anymore. So I'll bind to `poiName`, `isMyLocation`, `cityName` and `adName` instead of adding alias properties to the item, so every caller reads the same fields.

The behaviour itself stays the same. A null part still shows up as the text "null" because of the string concatenation. The selected state still follows the icon's visibility. Other users of `PositionItem`, such as the search screen, still need a look for the old names. A test should bind one my-location item and one POI item and check the name and description text for each.